The booking-save code has fallen out of step with the types it uses, so it no longer compiles. The save-booking parameters now name their boolean fields with an "is" prefix, and the loyalty points total is probably read through a call now rather than as a property. The save-booking step needs to match again, and the data it sends must stay exactly the same.

Right now addLoyaltyToSaveBooking reads `total` from the loyalty points object and writes `params.loyaltyAwareBooking`. addDiscountsToSaveBooking writes `params.usingCredits`. Those names probably no longer exist. The booleans on SaveBookingParams look to be called isLoyaltyAwareBooking and isUsingCredits now, and the points total looks to be exposed as getTotal(). I still need to check both against their declarations. The same kind of drift shows up in nearby callers that pass named arguments, such as the dialog listeners and the CardConfirmStep constructor. So the fix is to follow the callee's names. I don't want to add aliases on the params class, because that would leave two names for one field.

The logic must not move. Collection points are set only when the total is above zero. The loyalty-aware flag still relies on the elvis operator binding tighter than `&&`, so missing points count as false and at least one loyalty flag must be on. Credits still mirror `credits.isApplied`. getTotal() is now called twice, and that is fine only if it is a pure getter. I should check that, or else hold the value in a local. A test should cover these cases: a zero total leaves loyaltyCollectionPoints unset, a positive total sets it, null points give isLoyaltyAwareBooking false, and isUsingCredits follows the credits state.